When Activity3 loads and downsamples a picture the user selected, it opens two input streams on the image through the content resolver, one to read the size and one to decode. Neither stream is ever closed. Repeated image picks leak file handles or provider connections. Both streams should be released once decoding finishes, and the returned bitmap should stay the same.

The decode helper in Activity3 runs in two passes. It calls BitmapFactory.decodeStream with inJustDecodeBounds set to read outWidth and outHeight. It works out a sample size from `width`, then opens a fresh stream from getContentResolver().openInputStream(selectedImage) and returns the result of the second decode directly. Each stream is created inline as the decode argument, so no reference is kept and nothing closes it. The streams are left for the garbage collector, and the content provider's descriptor probably stays open until then.

The fix keeps each stream in a local InputStream and closes it after its decode. For the second pass the bitmap goes into a local so the close can happen before the return. I wrap each close in its own try/catch for IOException. A failed close shouldn't throw away a successfully decoded image, and the method already declares FileNotFoundException from openInputStream. A try/finally would also cover a decode that throws, but I keep the inline style that matches the similar helper in Activity2, which needs the same fix, as do its unclosed cursors. A test should check that both streams get closed and that the sampled bitmap's dimensions don't change.